The app's startup code registers its background signal and price-alert workers, but it builds their trigger sets through an opaque helper, `ej0.j0`, whose purpose is unclear from its name. The same kind of cryptic collection helper appears in other files too. Replace these calls with the standard, clearly named Kotlin collection functions, so readers can see what happens. Worker scheduling behavior must stay the same.

In `DropByDropApp`, both worker setups create an empty `LinkedHashSet` of triggers and pass it through `ej0.j0`. The resulting `Set` goes into `WorkConstraints` alongside the `NetworkRequestHolder` and the other flags. Judging by how it is used, `j0` turns an iterable into a read-only `Set` in the same order, which is what `CollectionsKt.toSet` does. The other `ej0` calls I am replacing elsewhere match this pattern too. `F` and `E` become `firstOrNull`, `b0` becomes `take`, `T` becomes `reversed`, `x` becomes `chunked`, and `fj0.n` becomes `throwCountOverflow`. So I call `kotlin.collections.CollectionsKt.toSet` directly. Keeping the `ej0` import would leave a dependency that nothing in this file needs, so it goes as well.

Since the trigger sets are empty here, `toSet` returns an empty set. That is the same input `WorkConstraints` got before, and nothing else in the constraint arguments changes. The `enqueueUnique` name "dbdex_price_alert_monitor" stays as it is, and so does the unique-name intent for the signal worker. The comments about unique scheduling stay true. A test should confirm that both enqueued requests still carry network-type 2 constraints with an empty trigger set. It should also confirm that starting the app twice does not add a second worker under either unique name. I should also check that no other code in this class still refers to `ej0`.